Several Robolectric test classes each carry their own private copy of the same wait loop, which idles the main looper until a condition holds or gives up after about twenty seconds. The copies have started to drift, with different step sizes, sleeps and limits. I want one shared wait helper that the works, account and local-tool tests all use, so a change to timing or failure reporting happens in one place.

Right now WorkFilesTest has a private waitFor that measures elapsed time through System.nanoTime, calls idleFor(50 ms) on the main looper's shadow and sleeps 10 ms per step. It gives up after 20 s and then asserts on ok(). WorkVideoTest has the same body, and AccountTest has a close variant built on its idle helper. LocalToolSteps has its own count-based loop, and Clips.await is yet another. I'll move the loop into TestStorage, which WorkFilesTest and WorkVideoTest already use from their @Before. WorkFilesTest then imports TestStorage.waitFor and can drop its Looper, Duration and RuntimeEnvironment imports. I have to confirm RuntimeEnvironment really has no other use in the file before I remove it.

I'll measure real time with Instant.now() rather than nanoTime. The deadline has to follow real time, because the looper's fake clock moves forward on every idle. LocalToolSteps should switch to Clips.await. I'll also change Clips.await to call its predicate only once per step, since some callers consume nextStartedActivity when they read it. The tests should still pass with the same 20 s limit.